SubscriptionWorkAdapter keeps its own private skeleton flag and implements the skeleton getter and setter by hand. It also passes a single-argument callback to the work item holder. It no longer matches the reworked base adapter and holder APIs, so it must be brought in line with them.

Right now SubscriptionWorkAdapter stores a private isSkeleton that starts true and exposes it through overridden isSkeleton() and setSkeleton() functions that read and write it. The base adapter now appears to declare isSkeleton as an overridable property, so the old function overrides no longer fit. Sibling adapters such as RecentlyWorkAdapter, CheerRankAdapter and RecentlyCheerAdapter are getting the same treatment. I'll make the field an override var with the same initial value of true and drop both functions. The default-true behaviour stays, so skeleton rows still show until the base sets it false.

WorkItemViewHolder.itemSetting now apparently takes a two-parameter lambda, as RecentlyWorkAdapter's call site also suggests. So the empty { } becomes { _, _ -> }. It remains a no-op, and the listItem.isNotEmpty() guard stays. The KDoc above the removed functions still mentions setSkeleton, which is now a property setter, so I should check its wording. A test should confirm that the adapter starts in skeleton mode and reports false after the base toggles the property.